The watch-screen bookmark actions for oil, crypto, forex and index components call a view-model method named `addBookmark`, yet its outcomes include removal as well as adding. The name misleads readers. The base view model should also be used from its proper package, so the call sites follow the rest of the app.

Today MarketBookmarkAction gets the fragment's view model and calls `addBookmark` with six arguments. These are the display name, the domain view built with `oilView.toDomainView(assetType)`, the asset type, a null category, an `AssetSearchAction` and a `WatchlistAddOilAction`. Nearby comments describe the two trailing actions as covering the view model's add and remove outcomes, so the operation is really a toggle. The class also imports `BaseViewModel` from `ir.calrovan.app.signal.core.util.viewModel`.

I plan to rename the call to `toggleBookmark` and switch the import to `model.BaseViewModel`, keeping every argument and its order unchanged. This should happen across all the sibling bookmark actions: the category and no-category variants for oil, crypto, index components and forex, including `DeferredClickAction`. Otherwise some call sites would still use the old name. The view model's method still needs a look to confirm the rename matches its signature. A test should show that a first invocation adds the item and a second removes it, with the same callbacks firing as before.